The render routine in PlayerGroup keeps the camera's position, height, pitch and yaw in static fields whose names suggest something unrelated: a counter, a cache index, a pending count, an instance count and a mod count. Anyone reading the camera placement, the shake, the plane choice or the scene draw has to work out what each one really holds, and the comments end up quoting those misleading names. I want these fields, and the ones used by the camera easing code, to have names that say what they hold. Behaviour must stay exactly the same.

Today the render routine places the camera at the focus point minus a rotated offset. Unless the camera is detached, it writes the results into five statics: Point2.counter for X, UserSettings.cacheIndex for height, PfKeyComparator.pendingCount for the second horizontal axis, MapSquare.instanceCount for pitch and TextBuffer.modCount for yaw. Each value is stored times a fixed multiplier and read back times its partner. These fields are then read in several places. Pitch is checked against 310 to decide whether to walk the line toward the focus. X and the horizontal Y are shifted right by 7 to get tile coordinates. The detached branch computes terrain height minus camera height and compares it with 800. Then all five are saved, shaken, passed to scene.draw and restored.

The trouble is only in the names. None of them says "camera", and the comment about the detached camera has to name Point2.counter to explain which values go stale. The easing code in CacheIndexState and the placement code in DisplayMode have the same problem. So does the screen projection in WidgetLoader. The easing code also reads IntSetting.lastId and MapLayerData.sharedIndex, which its own comment calls the minimum step and the speed factor. I'll name those for what they do as well.

I'm going with a plain rename of each field: cameraX, cameraHeight, cameraY, cameraPitch and cameraYaw. I could instead group them into a camera object or wrap them in accessors that hide the multipliers. But that would change every read and write across many files and touch the encoding. The aim here is to make the code readable without any chance of changing numbers. A rename keeps every multiplier, every shift and every constant exactly where it is. The axis naming needs care. The value computed from baseY minus deltaY is the height and is the second argument to scene.draw. The value from baseZ minus deltaZ is the horizontal coordinate that becomes the tile's Y. So the names follow the scene's convention, not the local delta names.

A few details need attention. The method already has a local named cameraX that is assigned from the field. Because the field access is qualified with Point2, there is no shadowing problem, but I'll read it twice. The shake loop's yaw wrap into 0..2047 has to stay untouched. So do the pitch reset values applied when shaken pitch falls below 128 or rises above 383. The comments that mention the old names, here and in CacheIndexState, have to be updated too. Otherwise they point at fields that no longer exist.

Every reader and writer has to move in the same step: the render routine, DisplayMode's camera animation, WidgetLoader's projection and CacheIndexState's easing. Any further users turned up by a project-wide search also have to change. I should also check that none of the owning classes already declares a field with one of the new names. I also need to check that nothing reaches these fields by reflection or by their string name, because the compiler would not catch that.

Since behaviour must not change, a test should pin down that a given camera setup produces the same five values before and after. It should cover both the ordinary path and the detached path, where the ordinary fields must keep their earlier values. It should also check that the values passed to scene.draw are the shaken ones, and that the unshaken ones are restored afterwards. A clean compile across the project is the first check.